The generated binding classes look up their child views through a separate `viewfinder.ViewFinder` helper, using inconsistent method names (`findChildViewById`, `findChildView`, `findView`). They should use the standard AndroidX view-binding lookup, so the code relies on the supported library and one uniform call.

Right now `IncludedLayoutBinding.bind` sets `id` to `ViewIds2.firstView`, then `ViewIds2.secondView`, and looks each one up with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the error message names the exact child that was missing. The other binding classes do the same thing through `ViewFinder`, but under three different method names. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. In this file the method name already matches, so only the import and the class qualifier change. I am keeping the `id`-before-lookup pattern and the early `break` exactly as they are, because they control which missing id gets reported.

The change has to go across all the sibling bindings at the same time, with their `findChildView` and `findView` calls rewritten. After that I should check that nothing else still imports `viewfinder.ViewFinder` and that the viewbinding dependency is on the classpath. Tests should pin two things. Both children present returns a binding. Each child missing alone throws with that child's id, and when both are missing the message names the first one.